The first-setup click listeners pass hard-coded integer resource IDs for the slide transition animations, and in places for drawables. These numbers are meaningless to readers and break silently whenever the resource table is regenerated. The screens should reference their animations and drawables by name.

In this listener, the branch that moves to First_Setting_Activity_2 calls overridePendingTransition(2130771998, 2130771999) before finishing. Those literals only work if the generated R IDs never shift. Adding or removing any animation resource could silently point the transition at the wrong animation, or at none. The sibling listeners repeat the same pair, and some also hard-code drawables. Examples are the error icon passed to AlertDialog.setIcon and the language-specific continue button backgrounds.

I'll import the app's R class and pass R.anim.slide_in_left and R.anim.slide_out_right. I'm not adding a shared helper or constant, because symbolic references are the standard form and keep each call readable where it stands. The same substitution goes into every first-setting listener, including the R.drawable references, so that no literal IDs remain. I still need to check that those anim and drawable names exist in the resources. A build, plus a manual run of forward and back navigation, should confirm that the slide animations still play as before.